The billing domain module's use-case factories are built on placeholder types: the unnamed Provider interface and ObjectEquality for the null check. They are therefore not real Dagger factories, and the dependency graph cannot treat them as standard bindings. They should become proper Dagger factories with javax.inject providers and Dagger's usual null check on @Provides results, so the billing DI graph matches the rest of the project.

Each BillingClientDomainModule_Provide…UseCaseFactory, including the FetchPaymentMethodsAndPriority one, currently implements an unnamed Provider. It holds a private repositoryProvider and resolves the repository on every get(). The static provide method calls BillingClientDomainModule.INSTANCE and runs the result through ObjectEquality.checkNotNull before returning it. The logic is fine. The problem is the types: unnamed.Provider and ObjectEquality are not what Dagger expects. Dagger wants a Factory backed by javax.inject.Provider and the Preconditions helper used for @Provides methods.

I'll change the class to implement dagger.internal.Factory and import javax.inject.Provider for the field. I'll swap the null check for Preconditions.checkNotNullFromProvides, whose error message is specific to a provides method returning null, and update the Javadoc mentioning ObjectEquality. Renaming unnamed.Provider wouldn't make the class a Factory, so that alone isn't enough. The per-call behaviour stays the same: nothing is cached and the repository is resolved lazily. The sibling factories (RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePriority, SubmitEdit, SubmitAdd) need the same edit. Other users of unnamed.Provider probably need a look too. A test should check that get() returns the module's use case, and that a null from the module throws from the static method.